The engine disposal method is still called `dispose2` across the engine hierarchy, which is an awkward leftover name that callers have to remember. It should be the plain `dispose` everywhere, so that disposing engines and their child engines reads naturally and consistently.

HierarchicalEngine overrides `dispose2`. It first calls `super.dispose2()` so that its own components go before the children's, then casts each entry of the raw `children` InnerArray to ChildEngine, calls `dispose2` on it, and clears the list. Renaming only this class would break the override and the calls on the children. So the base Engine, ChildEngine and every other override or caller of `dispose2` have to be renamed to `dispose` together. The Javadoc on `children` names `dispose2` when it warns about the cast, so it needs updating as well.

I keep the behaviour exactly as it is: the parent first, then each child, then `clear()`. The raw list and the ClassCastException warning stay too. One point still needs a look: whether Engine or a supertype already has a `dispose` with a different meaning that this name would collide with. A test should pin down that `dispose` on a hierarchical engine disposes its own components, then every child, and leaves `children` empty.